Novel image caching still calls the old download helper in com.qq.ac.android.common. The read engine is being moved onto the shared file downloader, and this utility has to follow. Missing chapter images should still be fetched to the same local path as before.

Right now NovelImageUtil works out a fullPath from chapterImagesPath plus the image's relative path. If that file isn't on disk yet, it calls DownloadFile.download(url, fullPath). NovelModel is moving from com.qq.ac.android.common.DownloadFile to download.FileDownloader in the same pass. If this file stays on the old class, the read engine ends up with two download paths. Keeping the old class around just for this one call site isn't worth it.

The fix here is to change the import and the one call to FileDownloader.download(url, fullPath), with the same arguments. The exists() check around it stays, so files already cached are skipped like before. I still need to confirm that FileDownloader.download has the same signature, the same blocking behavior and the same exception behavior. This code runs inside the thread-managed loop and assumes the file is there once the call returns. A test should pin down that a missing image ends up at fullPath and an existing one isn't downloaded again.